Naming in the search detail screen is misleading. The category selection callback calls its values `product` and `pid`, though they are a category name and a category id. The activity's title field is actually used as the "more filter" control. A close-button comment also misdescribes its listener. Clearer names are wanted so future edits don't go wrong. Behaviour must not change.

The category select listener takes a string and an int in `onSelect`. It sets the tab title from the string, resets the page to 1, and sets the category filter from the int. It records the string in the selected adapter at position 1, starts a load task, and logs analytics as "categoryId:…,categoryName:…". So the values are plainly a category name and id, yet they are called `product` and `pid`. Renaming them to `categoryName` and `categoryId` keeps every use and string the same. Only the local names change, because they are parameters of an override. The `OnSelectListener` interface and any other implementers need no edit.

The same cleanup goes in the activity. The field bound to `R.id.title_text` and wired to the toolbar click listener becomes `moreFilterText`. The comment on `DetailCloseClickListener` now says it handles taps on the chip row's container. A test should confirm that selecting a category still sets the title, category id, page 1 and the analytics strings.